The account settings screen test only checks what the rate-us row opens. It never checks that the version line on the screen shows the build number that feedback mail reports. A user quoting the screen and a support mail quoting the build should name the same build, and a test should pin that down.

At present, AccountSettingsTest taps the rate-us row and asserts that the market intent carries the package name, and the test ends there. Nothing checks the line that shows the app version and build. BuildConfig's VERSION_CODE now becomes 4674, with VERSION_NAME left at 11.8.0. A test that reads the screen's version line for "(4674)" is a cheap way to catch the screen drifting from what feedback mail reports, for example by showing only the version name or a stale code.

I am locating the node by its test tag "app_version_and_build" rather than by text, because the text is exactly what is under test. The composable probably needs that tag on the version text, so I still need to check that it is there. The line sits near the bottom, so I scroll to it first. I match "(4674)" as a substring so the test does not depend on how the version name is formatted in front of it.